The coins screen and several other screens no longer compile against the current shared code. The callback types in CoinsHelper and UserInfoEditorHelper are now interfaces rather than classes. Article and user ids are wider numeric types. List callbacks hand over mutable lists. The base activity's status-bar call has changed. The app needs to build again, and every screen should behave exactly as before. That covers opening comments from a task, buying goods, refreshing coin totals, loading the shop list, and tinting the status bar in the primary colour.

On the coins screen, the CoinsHelper callbacks GetCoinsChangeList, PstBuyGood and GetCoinNum, and the UserInfoEditorHelper callback GetUserInFo, are all created as anonymous objects that call a superclass constructor. That only compiles while those callback types are classes. The shared helpers now declare them as interfaces, so the trailing parentheses have to go. The override signatures also have to match. GetCoinsChangeList.onSuccess now receives a MutableList<CoinsChangeList>, so a List parameter would no longer override it.

The task-comment path builds a NewsArticle from newid and assigns it straight to article_id. article_id is probably a Long now, while newid is still an Int, so I convert it with toLong(). I prefer that to changing how newid is parsed, because the task response probably still gives an int. In onCreate, setStatusBar() no longer fits the base class as it is now. The screen should keep the primary colour, so I call setStatusColor with R.color.color_primary. I still need to confirm that this gives the same look the old call gave.

The same kinds of break appear elsewhere, and I fix them all together so the module compiles. In ActivityCoinMall, FragmentMyBlack and FragmentFlowerHistory, list fields and onSuccess parameters become MutableList. AdapterUserNotifcationList takes a MutableList because BaseQuickAdapter wants one. Notification tids, user ids and _Userid get toLong() wherever they go into Long-typed setters or comparisons. In AdapterMyChatList the parsed last_time becomes a Long for DateUtil.getShortTime. In ActivityPersonInfo the page titles become non-null Strings for AdapterTopPager. These are all type adjustments, and none of them changes control flow or status-code handling.

Widening with toLong() cannot lose values, so the only thing I have to watch is that comparisons behave as before. The check in AdapterMyUserCount compares a Long with a Long after conversion, so the logged-in account is still marked when the ids match. Beyond a clean build, a test should open the comment screen from a task and check that NewsArticle carries the numeric id and the fixed title. It should also check that buying still re-enables the buy view on success, and that the coin totals still fill tvMycoinsNumber and tvTodayCoinsNumber.